In the main scene's click layer, the clickable region for the chest is named chestScene, but every sibling region is named with an Area suffix. The name suggests it is a scene rather than a hit area. It should follow the same naming so readers of the overlap-order logic aren't misled.

FinLayer declares a set of invisible Actors: swingArea, sleighArea, snowArea, snowmanArea, waterArea, postArea, basementArea and doorArea. Each has bounds and a ClickListenerMod that calls into Room1. The chest region is the odd one out. It is called chestScene, yet it is an ordinary hit actor with bounds 441, 111, 75, 51, and its listener calls Room1.goFromMainToChest(). The name wrongly suggests it holds a Scene. That matters next to the comment explaining that the order of addActor calls decides which overlapping area wins a click.

I'm renaming the field to chestArea everywhere it appears: the declaration, the construction and listener setup, and the addActor call. The field is private to FinLayer, so nothing outside the class should depend on the name. I'm keeping the addActor order exactly as it is, because reordering would change which scene opens where areas overlap. Other room scenes seem to have the same loose naming (giftScene, smt), so I'll tidy those too. No behaviour changes, so a compile check plus a quick click on the chest region is enough.